Several classes in the text-field and dropdown code are referenced by short, meaningless names such as j1_2 and b_2. That makes the dropdown lambda and its callers hard to read and review. They should be referred to by descriptive names that say what each class is, with behaviour left exactly as it is.

In DropdownLambda, case 0 casts _f2 to h0.j1_2, even though the value it holds is the legacy text-field state. The label branch reports a blank label through y.b_2.c. It then renders through u.b_2.a.o, which is the text-field defaults object. None of these names tell a reader what the code is doing. The fix is a rename only: use h0.LegacyTextFieldState, y.InlineClassHelper and u.TextFieldDefaults. The casts, the "Label must not be blank" check and the flag shift (intValue << 9 & 0x1C00) all stay as they are. Other files get the same treatment, for example x1.CacheDrawModifierNodeImpl, p5.PainterTarget and t8.FlowBuffers.

I am renaming rather than adding comments or wrapper aliases, because every reference has to compile against the renamed classes anyway. The main risk is a reference I miss. I still need to search for every remaining use of each old name across the project, since some files are outside what I have checked. No behaviour changes, so a successful build plus the existing dropdown and text-field tests should be enough to confirm it. The key thing to pin down is that a blank label still goes through the reporting call in the same way.